Strokes in the drawing code lose their starting point. When the second point of a stroke arrives, the anchor still holds a value from earlier, so whatever depends on the anchor starts from the wrong spot. The stroke should anchor at its actual first point in both input paths.

In both touch-handling paths, the branch that runs once a stroke has a previous point only sets the stroke paint's width to a tenth of the brush size. After that, lastX and lastY are overwritten with the current cx and cy. At that moment lastX/lastY still hold the first point of the stroke. Nothing records that point as the anchor, so anchorX and anchorY probably keep a stale value from an earlier stroke or their initial value. Code that draws relative to the anchor then starts in the wrong place.

The fix is to copy lastX/lastY into anchorX/anchorY inside that else branch, before lastX/lastY are overwritten. The same change goes into both duplicated handlers so they stay in step. I am not setting the anchor in the first-point branch itself. I still need to check whether that branch means "first point" or something else, and whether this assignment should run on every later point or only on the second. A test should check that after a stroke's first two points, the anchor equals the first point in both handlers.